Adapters, base view holders, base activities and generated binding classes across the app are typed against an opaque `m8.a_2` interface where they mean "a view binding". This makes the code hard to read and ties it to an unclear type. Every one of these bounds should use AndroidX's `ViewBinding`, so that adapters like `ManagerListAdapter` state plainly what their view holders carry and stay consistent with the rest of the code.

Right now `ManagerListAdapter` extends `RecyclingAdapter<BaseViewHolder2<out m8.a_2>>`, and both `onBindViewHolder` and `onCreateViewHolder` repeat that `m8.a_2` projection. The name says nothing about what it is. The adapter only cares that each holder wraps some binding: position 0 produces a `ParticipantsAddViewHolder`, every other position a `ChannelManagerViewHolder`, and binding goes through a safe cast. So the bound should be `androidx.viewbinding.ViewBinding`. I import it and swap the type argument in all three places. The view-type logic and the `headerItems` offset stay exactly as they are.

This only compiles if the types agree everywhere. `BaseViewHolder2`, `RecyclingAdapter` and the holders' `create` factories must all produce `BaseViewHolder2<out ViewBinding>`. The generated binding classes must implement `ViewBinding`, including the Java ones, and the Hilt-style base activities must bound their `T` by it. Those change alongside this file, and other adapters such as `EmojiAdapter` and `SelectionAdapter` get the same swap. I still need to check `BaseViewHolder2`'s own declared bound. A build check is the main test. A simple adapter test could also pin that position 0 yields the add holder and later positions bind managers at `position - headerItems.size`.